In the double light box settings view, the loop that matches the stored intelligent-alarm duration against the duration options uses the awkward index name `i1`. The wanted outcome is to rename it to the plain `i` and keep the behavior the same, so the code is easier to read.

The loop walks `durationOptions` and strips the last character of each entry. It parses the rest as an integer and compares it with `duration`. On a match it sets `durationSpinner` to that index and copies the spinner's selected name into `intelligentDurationItem`. Only the index name `i1` is odd. It reads like the leftover of a nested or earlier loop, which makes the block harder to scan. I rename it to `i` and touch nothing else: the parsing, the strict equality check, and the lack of a break after a match all stay as they are.

Before I use `i`, I need to check that no variable named `i` is still in scope at this point in the enclosing callback. Java rejects a local that shadows another local, so a clash would fail to compile. The file has no new behavior for a test to pin down. A compile and a quick check that the duration item still shows the saved value are enough.